Tests that drive the real view model's settings saves can leave a DataStore save unfinished when the test ends. Any later settings write in the same JVM can then hang, so unrelated tests stall or fail. Each such test class should leave the settings store free for the next test.

SettingsCallbackTest drives the compression switch callback on the real view model, and that triggers a settings save. DataStore serialises edits and runs each one in the caller's context, which for the view model is the main thread. If a save is still queued on the main looper when the test finishes, it is dropped with the queue, but DataStore still treats it as in progress. The DataStore outlives the test, so every later edit in the JVM blocks behind it. The shared rule in the testing helpers handles this. After the test it makes a no-op edit from Dispatchers.IO, which finishes only after the earlier queued edits. It then waits on the main thread with awaitMain, so the queued save can actually run.

I'm attaching that rule here as a @get:Rule, just as HomeScreenTest and BackupViewModelTest do, rather than adding a per-test flush or a sleep. If the save does not finish in time, awaitMain's timeout assertion fails the test. The check that matters is that tests run after this class can still write settings.